TintedSpinnerAdapter finds its spinner item text view by a bare integer ID. That number breaks silently when resources are renumbered and tells a reader nothing. The adapter should find that view by its named resource, so it keeps finding it after such changes.

Right now both getDropDownView and getView call findViewById with the literal 2131363101, force-unwrap the result, and set textColor on it. That number only works while the generated ID table happens to map it to the spinner item's text view. Any change to the resources can shift it, and then the lookup returns a different view or null. With the !! that becomes a crash, or colouring lands on the wrong widget. I am replacing it with R.id.spinnerItemText so the generated R class keeps the reference correct at build time. The same cleanup runs across the other adapters and views that use hard-coded colour, font and ID numbers.

I keep the !! and the per-call lookup as they are. Only the identifier changes. I still need to check that the layout passed to this adapter actually declares spinnerItemText, and that the file imports the app's R class. A test should inflate the adapter's views for both the dropdown and the normal path. It should then assert that the spinner item's text view carries textColor.